When saving an episode from the episode update screen fails, whether it is the plain update or the save that also uploads a new cover image, the progress dialog stays on screen and the user gets no feedback at all. The app looks frozen and the user cannot tell what happened or whether to retry. A failed episode load is also silent. Failures in these flows should close any open progress dialog and tell the user what went wrong with a short message, so they can recover instead of waiting on a spinner that never ends.

Today the two save paths in EpisodeUpdateActivity subscribe with method references to the static handlers onSaveError and onUploadError. The update path uses onSaveError. The path that builds a File from filePath and flatMaps through uploadCover uses onUploadError. onLoadError is the same kind of handler. All three only call throwable.getMessage() and throw the result away, so an error reaches the user as nothing. The success paths, onEpisodeUpdated and onEpisodeSaved, are probably where progressDialog gets dismissed, which would explain why the dialog hangs on failure.

The handlers are static, so they cannot reach the instance field progressDialog. I could make them instance methods. But they are public and their callers elsewhere still need a look, so I'd rather leave their signatures alone. Instead I'll wrap each save subscription's error callback in a lambda. The lambda dismisses progressDialog only when it is non-null and isShowing(), and then delegates to the existing static handler. That null and showing check covers the case where the dialog was never created or has already closed. The errors are delivered on the main thread through observeOn, so touching the dialog there is fine.

Inside each static handler I'll add a call to ToastUtils.showToastText(throwable.getMessage()). ToastUtils does not depend on an activity instance, so it works from static context. This also covers onLoadError, which gets the toast but has no dialog to close. One edge case is a throwable whose message is null. I should check how showToastText handles null before relying on it. A test should force each save path to error and check two things: the progress dialog is no longer showing, and a toast with the error message appears.